On the Transmit Service Information task, the FTP Server page does not let the user choose passive mode on or off, either for the FTP server or for the firewall. Both choices should be offered so the transfer mode can match the site's network setup.

In XMITServiceInfoFTPServerPanelBean, load() fills the firewall type choices (m_vdFtpFirewallType), but it probably leaves m_vdFtpPassiveMode and m_vdFtpFirewallPassiveMode without usable values, so the page's two passive mode selectors have nothing to offer. I will set both at the end of load(), after the firewall type block, to the same two choices: "on" for passive and "off" for active. The server and the firewall need identical options, so one array can serve both. That holds as long as nothing later changes one array in place, which still needs a check.

The test already opens the task. It should turn to the FTP server page, which is page 1, and check that the rendered list with "on" and then "off" (rendered with option value "1") appears exactly twice, once per selector. It should then turn back to page 0 so that the heartbeat checks that follow run as they do now. The class comment should also mention the passive modes.